The data-binding implementation classes, including RecordIndicatorBindingImpl and its siblings, call and override base-class methods through unreadable one- or two-letter names such as b, C, B, E and w. Nobody can tell which call sets the root tag, invalidates, requests a rebind or runs the bindings. The code should use the real, descriptive data-binding names so it can be read, reviewed and maintained.

In RecordIndicatorBindingImpl the constructor calls b(root) and then C(). C() sets mDirtyFlags to 2 under the lock and calls E(). B() reports whether any dirty bit is pending. The three-argument b(int, Object, int) dispatches field changes to onHolderChanged, and w() reads and clears the flags and updates recordTimer. Judging by their bodies and call sites, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to that name and keep every body as it is. onFieldChange and executeBindings become protected, since only the base class probably calls them. The others stay public.

The renames only compile if the base binding class declares these names. The sibling bindings (CameraMenuItemBindingImpl, the NAS and Storage bindings, PrivacyTitleBinding, CameraRecordingsBindingImpl) need the same treatment. That includes a(0, x) becoming updateRegistration and b(26) or b(22) becoming notifyPropertyChanged. The comments that still refer to w() should probably be updated too. A test should pin down behaviour: right after construction hasPendingBindings returns true, and after executePendingBindings the timer view reflects the holder and no bits remain pending.